The database helper and controller code uses names that say nothing: a create-table string called sql1, a CountryDB instance called adhkarDB, and parameters like Data1, finddata and Video_url. Rename them to match what they hold, so the location and department storage code reads clearly and is easier to maintain.

In CountryDB the CREATE TABLE statement for the country table is held in a field named sql1, and onCreate passes it to execSQL. DepartementsDB has the same pattern. The name tells a reader nothing, and the controller has similar problems. It opens CountryDB through a variable called adhkarDB. checkIfLocationAlreadySaved takes Data1, Data2 and Data3, and its doc comment has to explain which one is the country, city or area id. I want the field called createTableSql in both helpers, with the matching execSQL call updated.

This is a pure rename. The SQL text, the table name and the onCreate behaviour stay as they are, so existing databases are not affected. The work is renaming every reference together. That covers the abstract declarations in DbControllerMethods and their overrides in DatabaseController. checkIfDepartemensAlreadySaved becomes checkIfDepartmentAlreadySaved, and I will search for other callers. A compile check plus the existing insert and duplicate-check behaviour is enough to verify it.